ChildGridLayout measures each child's height against the parent's available width instead of its available height. In a grid that is wider or taller than it is square, children can be measured too large or too small vertically, which skews cell sizing. The height bound needs to reflect the real height.

In onMeasure, before sizing the cells, the layout measures every child once to find the largest child size. It builds cellSpecWidth from MeasureSpec.getSize(widthMeasureSpec) with AT_MOST, which is correct. But cellSpecHeight is also built from widthMeasureSpec, so the vertical AT_MOST bound given to each child is the parent's width. In a short, wide grid, children may report heights larger than the space that exists. In a tall, narrow grid, they are capped too tightly. Either way the computed maximum child height is wrong. The fix is to build cellSpecHeight from heightMeasureSpec. The AT_MOST mode stays, so behaviour is unchanged wherever width and height happen to match.

While here, I also want to reword the comment in onLayout. It says the last column and row extend to "r and b", but the text should say they extend to the view's own width and height, because that is how the remainder is absorbed. A test should measure a non-square grid whose child prefers a height between the parent's width and height. It should then check that the maximum child height used for sizing is bounded by the parent's height, not its width.